PlantBlock is supposed to be a small decorative plant, but it behaves like a full ground-cover block. It has per-face textures. It turns back into the base plant block when the block above is dark and opaque. In bright light it spreads onto nearby plant blocks, and it gives off particles. It also uses the old block API types (BlockVector, Material states, ScreenMetrics). It should act like a plant: a small, non-colliding, non-opaque block on the decorations tab. It may stand only on grass, dirt or farmland, and it should drop as an item when that support goes away.

Today PlantBlock is built on Material.defaultState and ticks randomly. It keeps two extra icon fields, growingState and grownState, and loads them in createBlockState using names from a small string table. getActualState and getExtendedState choose an icon by face, and the side face changes with the material of the block above. updateTick checks the light level and the light opacity above the block. In darkness it turns itself back into Blocks.plant. At light level 9 or more it tries random nearby positions and converts Blocks.plant blocks with metadata 0. That loop also depends on Config.LOOP_FLAG, a flag whose purpose is unclear. randomDisplayTick spawns particles, and getItemDrop hands the drop off to Blocks.plant.

None of this is plant behaviour, so I am not patching it. I am replacing it. The texture fields, the icon methods, createBlockState, the string table and its decoder are all no longer needed, because a plant with a custom render type has no per-face icons to load. Everything left should also move to the newer types other blocks are moving to: BlockPos, BoundingBox, Category and RenderStateBuilder.

The design centres on one overridable check, isSupportedBlock. It accepts only Blocks.GRASS, Blocks.DIRT or Blocks.FARMLAND. Subclasses that need different soil override this one method instead of several. canSurvive runs super.canSurvive first and then checks the block below. canStay checks only the block below, and checkAndDrop uses it. The small amount of duplication seems worth it, because canStay is what runs after the block is already placed. I am adding two constructors. The protected no-argument one passes RenderStateBuilder.subclassLayerState to the one that takes a builder, so subclasses can supply their own builder. The constructor turns ticking on and sets the Category.DECORATIONS tab. It also sets bounds centred on the block: half-width 0.2 and height three times that.

Support loss can happen in two ways, and I want both covered. onNeighborChanged calls super and then checkAndDrop, so breaking the block underneath removes the plant right away. updateTick also calls checkAndDrop, which catches any case the neighbour update missed. When the plant drops, it passes its current metadata to dropAsItem and then sets the position to Blocks.AIR with flag 3. Some methods wrap their body in a try that catches GameException only to rethrow it. That changes nothing at runtime, but I should keep it from spreading further. The physical shape follows from plant semantics. getCollisionBox returns null, isOpaque and isFullCube return false, getRenderType returns 43, and getPlantType reports CreatureType.GROUND.

Other code changes with this. Subclasses and registrations of PlantBlock probably still call setTicksRandomly, setCreativeTab or the old constructor, and they need checking. Any code that expected this block to spread onto Blocks.plant, or to drop Blocks.plant's item, will see different behaviour; the drop now comes from dropAsItem with the block's own metadata. Other blocks are moving from BlockVector to BlockPos and from the old placer type to LivingEntity at the same time. Overrides here therefore need to match the updated BlockState signatures exactly, and I still need to confirm those in the base class.

Tests should fix the support rule. canSurvive and canStay return true over grass, dirt and farmland and false over anything else. canSurvive also returns false whenever super.canSurvive does. After a neighbour change with the block below removed, and separately after a tick, the position holds air and one item drop has appeared. A plant with valid support is untouched by either path. Tests should also confirm the null collision box, non-opacity, render type 43 and the bounds values, and that no spreading happens under bright light.